Frames can pile up on the camera preview dispatcher faster than the in-flight limit allows, because a frame only counts as in flight once its start task actually runs. Also, a pending focus reset can still fire after the view is paused. Frames should count as soon as they are queued, and pausing should cancel every pending focus reset.

Today onPreviewFrame checks framesInProcessing against MAX_FRAMES_IN_PROCESSING, but the counter only rises inside startTask, which runs later on the dispatchExecutor thread. While the dispatcher is busy, several preview callbacks can pass the check before any of their start tasks run, so the limit is not enforced. I will move the incrementAndGet onto the calling thread, after the isShutdown early return and just before execute, leaving startTask with only the log call. The decrement in the end task stays as it is, so the count still falls in one place. The comment describing when the count rises needs updating to match. One thing to check: if execute throws after shutdown races the isShutdown check, the count would probably never come back down. That case still needs a look.

Separately, onPause calls the view's removeCallbacks for resetFocusRunnable. The runnable can probably also be posted through the handler field, and those posts would survive the pause. So I will also call handler.removeCallbacks(resetFocusRunnable) there. A test should feed frames while the dispatcher is blocked and assert that frames beyond the limit are dropped. It should also assert that no focus reset runs after onPause.